The custom views cast the result of every findViewById call explicitly, which is redundant noise now that the lookup is generic and infers the field's type. CommitWithProgressButton and the other custom views should drop these casts. The point is easier reading, with no change in behaviour.

In CommitWithProgressButton.initView, the layout is inflated with attachToRoot true. rootLayout, iconView and contentView are then looked up with casts to RelativeLayout, ImageView and TextView. findViewById is generic, so the target type comes from the field it is assigned to, and the casts add nothing. Lint probably flags them as redundant. I remove them here and in the sibling views with the same pattern, such as RegisterationTitleBar, VideoPlayerView, ScanTitleBar and RichAudioCombinationView. This relies on the compile SDK giving findViewById a generic signature, which the project's build settings should confirm.

The runtime cast is still inserted at the assignment, so a wrong view type fails just as before. The only difference is that it is no longer written out. setState(state) and the null check on rotateAnimation stay as they are. There is nothing new to test beyond a build and a check that each view still inflates and binds its children.